The Andes switch component lets callers set horizontal alignment, but not vertical alignment, and they cannot cap how many lines the label uses. Long, wrapping labels leave the switch centred against a tall label. Callers need to align the row to the top or centre and to limit the label's lines.

AndesSwitch is a LinearLayout that holds a textView label and a SwitchCompat. It already reorders them according to AndesSwitchAlign, so horizontal placement is handled. Nothing sets the layout's gravity, though, so the vertical position of the two children is not something callers can choose. The label's line count is likewise left to TextView's defaults. I want one public setter for each. For vertical alignment I'll add a small AndesSwitchVerticalAlign type next to AndesSwitchAlign rather than take a raw boolean. TOP maps to Gravity.TOP, and every other value maps to Gravity.CENTER_VERTICAL, so null also falls back to centred. This replaces the whole gravity with a single vertical flag. I should probably check whether anything else sets horizontal gravity on this view.

For line limits I'll delegate straight to textView.setMaxLines and leave the choice of value to the caller. I haven't decided on ellipsizing yet. The Kotlin brick view builder will probably need to wire both setters from brick data. Tests should check that TOP produces top gravity and that other values produce centre, and that the max line count reaches the label.